The static field-injection methods in the Dagger members injectors, EffectListFragment_MembersInjector among them, do not record which field each one writes. Each injection method should carry the fully qualified name of the field it sets. That way tooling and readers can map every injector method to its target field without reading the body.

Today EffectListFragment_MembersInjector has two public static methods, injectNavigator and injectNetworkBuildConfigProvider. Each writes straight into instance.navigator or instance.networkBuildConfigProvider. The comment above them warns that both fields must stay package-visible with unchanged names and types. But nothing on the methods ties them to those fields except the method name and the body. I will annotate each one with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, for example "com.torlavio.unfold.fragments.filter.EffectListFragment.navigator", and add the import. I prefer this to relying on the comment or on method naming because it is the marker Dagger itself recognises.

The same treatment goes to every other injector in the project: UnsupportedSectionBottomSheet, PaymentsReceivedDetailBottomDialogFragment, EyeDropFragment, StripeSetupActivity and the rest. The signature strings must match the real owning class and field name exactly, since a typo would silently point at a nonexistent field. A test should check that each annotated method's string resolves to a declared field on the injected class.